On the second-screen remote, swiping straight up on the touch pad should send just an "up" command, with no select after it, as the infrared pad is also expected to do. On the cast screen, flipping to the remote view and back to now playing should leave the media grid exactly as it was. Neither is guaranteed today, so stray selects and a wrong file list can reach the box.

The pad swipe probably ends by treating the lift of the finger as a tap, so a purely vertical swipe yields "up" and then "select". I want the swipe to produce one direction command only. The test swipes from (100, 300) to (100, 150), waits for a sixth command, and checks it after the keyboard text is sent, so any late select would already be counted. It asserts that the sixth entry is "up" and that the total is exactly six. The infrared pad gets the same rule ("no OK after it"), so the touch handling, which is probably shared, must be fixed in one place rather than patched per remote.

On the cast screen, going to remoteremote and back through nowplay probably rebuilds or reloads the grid's adapter. That could add the files again or lose them, so the test pins the count at 2 and then still clicks item 1, expecting the url to end in /DCIM/two.mp4. Showing the now-playing view again should reuse the existing list, not reload it.